The points screen in MainPointActivity calls the tab layout, action bar, fragment manager and pager adapter through short names whose meaning is unclear: v, l, w, F, and an adapter base class p overriding d, f and s. These do not read as the documented AndroidX and Material component API, so the screen is hard to follow and probably does not build cleanly against the libraries as declared. I want it to use the normal public API while keeping the same behaviour. That means two tabs, REDEEM and HISTORY, with white custom tab labels, an up button on the toolbar and an empty title. The other tabbed activities need the same cleanup.

MainPointActivity sets up a toolbar and a ViewPager with two fragments, RedeemWebFragment and ClaimRedeemPFragment. It then sets an inflated custom_tab TextView on tab 0 and on tab 1. Every framework call goes through a name I cannot map to anything documented. tabLayout.v(i).l(view) seems to mean "get tab i, set its custom view". w() is what gets passed to the adapter constructor, so it must be the fragment manager. F().v, F().s and F().z are the three toolbar settings. The inner PointPagerAdapter extends androidx.fragment.app.p and overrides d, f and s, which by their bodies are the count, the page title and the item. Code written against these names depends on an unclear surface and not on the stable library API. That is the real problem.

The fix is a one-to-one rename to the public names. I use getTabAt and setCustomView, and getSupportFragmentManager. I use getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. I am not restructuring anything. I could move to ViewPager2 or to the newer adapter constructor that takes a behaviour flag, but that would change lifecycle behaviour. I want this step to be purely about names, so I keep the existing single-argument constructor. The other activities already use the same parallel fragments-and-titles layout, so I am not reworking that pattern either.

There are a few edge cases. getTabAt returns a nullable tab. The code relies on setupWithViewPager having already produced tabs at positions 0 and 1, and the existing comment about index order must still hold. getSupportActionBar is called right after setSupportActionBar(toolbar), so it should be non-null there. The same renaming is needed in MainDaftarTagih, MainDaftarTagihV2 and MainCoinActivity. The two MainDaftarTagih activities also use the tab-selected listener methods and getPosition, and MainDaftarTagihV2 has an unclear import replaced by VolleyError. Any remaining uses of these short names elsewhere in the project still need a look.

A test should launch the activity and check that the adapter reports 2 pages titled REDEEM and HISTORY in that order. It should check that each tab's custom view is a TextView with the matching text, and that the action bar shows the up affordance with an empty title.